The Robolectric test for the subject-wise Quran book still has leftover debug output and a fragile check. The resume-position test prints "DEBUG" lines to stdout. After reopening the chapter, it takes the position of whatever child view sits first in the RecyclerView and treats that as the first visible card. That reads layout internals and not the position the list actually scrolled back to. The delete-all test also clicks the dialog button by hand, repeating boilerplate that other book tests need too. The tests should be quiet, check the restored position directly, and answer dialogs the same way across the suite.

Today the resume test scrolls the cards by 20 pixels at a time, up to 50 times, until child 0 is no longer adapter position 0. It then pauses and stops the reading activity, backs out, reopens it, and asserts that getChildAdapterPosition of reopened.getChildAt(0) is 1. Along the way it prints two DEBUG lines: the first child's position, count and top, and the contents of the last_read_sQuran preferences. Those were diagnostics and should go. Another test file is dropping a similar DEBUG print as well.

The assertion is the real weakness. Child 0 is whatever view the layout manager happens to hold at index 0. With off-screen or partially laid-out children, that view need not be the first one on screen. The question I actually care about is which item the list shows first after restoring. So I cast the layout manager to LinearLayoutManager and ask findFirstVisibleItemPosition, which answers exactly that. It needs the LinearLayoutManager import. I'm assuming the recycler_common_fast list uses a LinearLayoutManager or a subclass. That is probably true, but it needs a look, because otherwise the cast fails. The scroll loop still uses the child-0 check. That is fine there, since it only needs to detect that the list has moved.

For the delete-all confirmation, the test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE, then idles the main looper. The new dua test needs the same steps. Rather than copy them, I put them in the shared Screen helper as answer(int button) and call it here. The helper keeps the looper idle after the click, because the dialog listener posts through the main looper. Without that idle, the toast and the adapter count would still be stale. Once the helper exists, this file no longer needs AlertDialog and drops that import. The layOut static import goes too; I'll confirm nothing else in the file uses it.

The tests should pin down two things. The reopened list shows item 1 first. After the negative button, the toast reads "সব আয়াত মুছে ফেলা হয়েছে" and the saved list is empty.